Several fragments and the tank list adapter name their buttons generically, such as btn1, button1 and button2. That makes it hard to tell at a glance which control saves, adds or modifies. Buttons should be named after what they do, with no change in behaviour.

In detailFragment the field btn1 is bound to R.id.detail_button_modify, and its click listener navigates to modifyFragment with bundle1. The field sits next to btn_return, which is already named after its role, so btn1 is the odd one out. The same pattern shows up elsewhere: button2 in AddTankFragment (add_button), button1 in TrimHeelFragment (button_trim_heel, which saves trim and heel), and a local btn1 ImageView in TankListAdapter. I'm renaming them after their purpose: btn_modify, button_add, button_save and imButton. Each is a plain rename that touches the declaration, the findViewById binding and the listener registration together.

Layout IDs stay untouched, so no XML or navigation graph needs editing. The fields look package-private, so I'll probably search the project for any outside references to the old names before renaming. Behaviour doesn't change, so no new test is needed. A successful build, plus each button still navigating or saving as before, confirms the rename.